In the trigger list, a row that gets recycled while its action icons are still loading can end up showing the wrong app's icon. The icon loads run in the background. If a load started by an earlier binding finishes after the load for the current binding, it overwrites the slot with the icon of the trigger that row used to show. Users then see, for example, a mail icon on a Maps trigger. Each row should only ever show the action icons of the trigger it is currently bound to, whatever order the loads finish in.

Today, `TriggerListAdapter` loads each action icon with an AsyncTask: `ActionIconTask`, plus a second, similar task class. Each task holds the `ImageView` it was built for, and in `showIcon` it writes its result into that view without checks. `ActionIconTask` always calls `setImageDrawable`, even with null. The other task skips null results, so a null leaves whatever image the slot already had. Nothing ties a task to the binding that started it. When RecyclerView rebinds a holder to another trigger, the earlier task still points at the same `ImageView`. If it finishes last, it wins, and the row shows the previous trigger's icon.

My fix is to let the slot record which task it currently belongs to. Each task's constructor will call `icon.setTag(this)`, so the most recently created task for an `ImageView` owns it. In `showIcon`, a task applies its result only if `icon.getTag() == this`, and otherwise drops it. I prefer this to cancelling the older task. Cancelling would first require a way to find that task, and the tag already provides one. It would also stop a task that has already finished its background work from applying its result. Comparing trigger identity would not be enough either, because the same trigger can be rebound to a row. Making this work assumes both tasks are constructed on the UI thread at bind time, which is probably the case. I still need to check whether anything else in the adapter uses the `ImageView` tag, since this would overwrite it.

While I'm in the second task's `showIcon`, I'll make a null result clear the slot, just as `ActionIconTask` does. With recycling, keeping the previous image on null is exactly how a stale icon stays visible. Clearing it is the correct outcome for the current owner. I'll update the first class comment to describe the tag-based ownership, and the second task's comment on the null behaviour.

The test should recreate the race deterministically. I'll register distinct `ColorDrawable` icons for two packages on the shadow package manager and give the maps trigger an exclude of "com.example.maps". I'll capture AsyncTask executions in a list through `ShadowPausedAsyncTask.overrideExecutor`, so I control the order they run in. Then I'll bind one holder to the first trigger and then to the maps trigger, run the second load before the first, and idle. The assertion should pin down that the first action slot holds exactly the maps drawable, using `assertSame`, so a stale earlier load cannot pass the test.